MainActivity starts its background work (the clock update, the main refresh, channel loading and app-suggestion loading) through a helper, V3.v_2.l, whose name is unclear and which takes a bare trailing integer argument. A reader cannot tell from the call what start mode is used or what that number means. I want every one of these launches written as a standard kotlinx.coroutines launch with its scope, dispatcher and start mode spelled out, the same way as the other coroutine call sites in the app. Behaviour must stay the same: the same lifecycle scope, the IO dispatcher, and start right away.

Today MainActivity has four launch sites: the clock refresh using UpdateClockCoroutine, the refresh path using MainRefreshTask, loadChannels using StoreLoader, and loadAppSuggestions using ChannelsLoadCoroutine. Each one calls V3.v_2.l with the activity's lifecycleScope, Dispatchers.getIO(), the coroutine block, and the literal 2. Nothing at the call site explains that integer. It reads like a defaults mask, probably marking the start argument as "use the default". The code works, but it is hard to read, and the intent (IO work tied to the activity lifecycle) has to be guessed through an indirection.

I plan to call BuildersKt.launch directly with the same scope and dispatcher and an explicit CoroutineStart.DEFAULT, then import BuildersKt and CoroutineStart. I am choosing this over a small named wrapper because a wrapper would just move the opacity somewhere else. The library entry point is the clearest thing to read. The other call sites being converted follow the same pattern. Those that used mask 3, and so left the context unset as well, become EmptyCoroutineContext.INSTANCE, so all call sites end up consistent. The key risk is reading the mask wrongly. If 2 meant something other than "default start", the behaviour would shift, for example to lazy start, and the clock or the refresh would never run. Before I commit to this, I want to confirm that reading against the helper's body.

The returned Job is ignored both before and after, so nothing else in the file changes. After the migration I need to check whether V3.v_2.l and CoroutineLauncher still have any callers anywhere, and only remove them once none are left. For testing, I want to pin down three things. Each of the four entry points still starts its coroutine immediately on the IO dispatcher. The work is cancelled when the activity's lifecycle is destroyed. The clock text still updates.